The order list screen can stay stuck or show stale state. When loading the shop list fails with a network or parse error, the screen is never told that loading finished. Separately, the order list field is written from a background thread. Loading should always finish cleanly, whether it succeeds or fails.

In the order request callback, `myorder` is assigned straight from `getjson(data)` on the network callback thread, while the activity probably reads it on the UI thread. I want to parse on the background thread but hand the result to the main thread through `handler.post`, so `myorder` is only written where it is read. The log line then has to print the local parsed list, because `myorder` is not yet set at that point. On a non-successful response, the body is never closed, so I close it before logging the failure.

In the shop list loader, `handler.sendEmptyMessage(1)` only fires when `statecode` equals "1". An IOException, a JSONException or another statecode means the handler never hears back. Moving the send into a `finally` block means the message always arrives. The code that handles message 1 still needs a look, to confirm it copes with `shopList` being unchanged or null. A test should cover failure and non-"1" responses and check that message 1 is still delivered.